Our ButterKnife view binder classes are full of casts that do nothing. Every `findRequiredView` result is wrapped in `(View)` even though it already returns a View. Many `castView` results are also cast to the field's type, though `castView` already infers it. Several binders import types only to support those casts. This clutters the binders and draws redundant-cast warnings. It also makes the files harder to read and review. We want the binders to carry no redundant casts or unused imports, with binding behaviour left exactly as it is.

In the OnboardingSocialLocationView binder, every call to `finder.findRequiredView` is prefixed with a `(View)` cast. That includes the `confirmationContainer` field and the allow, no, continue and go-back buttons. The results go straight into a `View` field or the local `view` variable. The cast adds nothing: `findRequiredView` already yields a View, so the assignments type-check without it. Dropping it changes neither the generated bytecode's behaviour nor the debounced click listeners wired up afterwards.

The same pattern runs through the other binders, so I am treating this as one sweep rather than a single-file fix. Where a field is bound through `castView`, I drop both the inner `(View)` and any outer cast to `Button`, `TextView`, `ViewPager`, `TabLayout` or `CirclePageIndicator`. `castView` is generic and infers its return type from the assignment target. Once the casts go, some imports have no remaining use and must go too, or the compiler and lint will flag them. Those are `android.view.View`, `TabLayout`, `ViewPager`, `Button`, `TextView` and `CirclePageIndicator`. I must not remove `View` here, because this file still uses it for the local variable and the `doClick(View p0)` parameter. Files that keep `ImageView`, `TextView` or `RecyclerView` imports probably still need them, which is worth a quick check per file.

There is no new behaviour to test. The goal is that the project compiles without redundant-cast or unused-import warnings. Existing view-binding tests or a smoke run of these screens should still bind every field and fire each click handler as before.